The table classes still declare their `headers` with the utility type `Pair2`, while the shared pair type in `com.talrerel.osmose.core.util` is meant to be `Pair`. Every table, including the catalog language links table, should use the same pair type so that the code compiles consistently across the tables.

Right now CatalogLangLinksTable imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`, returning an empty `Lists.newArrayList()`. The same pattern repeats across many sibling tables, such as TagLinksTable, TrendsTable and the assembly tables. The override has to match whatever AbstractTable declares. If the base declaration moves to `Pair`, every subclass still typed with `Pair2` stops compiling. So this is a mechanical rename across all tables together, not a local tweak. A typealias or keeping both types would leave the inconsistency in place.

In this file only the import and the property type change. The getter body stays an empty list, so behaviour is unchanged. I still need to check AbstractTable, any callers that build or read `headers`, and any remaining `Pair2` usages elsewhere. Then I'll decide whether `Pair2` can be deleted. Compiling the whole module is the real test. An existing test that reads `headers` should still see an empty list.